The helper that runs when related-article items scroll on the story details screen no longer compiles against the current story details fragment. It reads fields that are not reachable by those names from Java, and it imports the community button from a package where it no longer lives. As a result, recommendation impression tracking and lazy loading of feed items below the article cannot run. It should build again and behave as before: track impressions while the related-articles list exists, and show lazy items once that list is visible on screen.

Today the lambda casts its target to StoryDetailsFragment and reads `recyclerView`, `recommendationsViewModelDelegate` and `feedAdapterDelegate` as plain fields. It also reads `content` directly off RecommendationsViewModel. The fragment is Kotlin, so its properties reach Java through getters rather than fields. The list is now called `relatedArticlesRecyclerView`, and it was `internal`, which gives it a mangled getter name from Java. The two lazy delegates were hidden inside `by` expressions. I am making the recycler view public and exposing both lazies as public `kotlin.Lazy` vals that the private or internal properties delegate to. Java can then call `getRelatedArticlesRecyclerView()`, `getRecommendationsViewModelDelegate()` and `getFeedAdapterDelegate()`. Reading `content` through `getContent()` follows the same rule. The CommunityButton import moves to `ch.valneZa.i20Min.base.ui`.

I am keeping the logic itself unchanged. Tracking is skipped when the recycler view is null. The recycler view is read a second time before the `getGlobalVisibleRect(rect)` check, and `displayLazyItems()` runs only when that check is true. Reflection or a Kotlin-side rewrite would be a bigger change than routing through getters, and it isn't needed. One thing still needs a look: `recommendationsViewModelDelegate` is declared as a `Lazy<StoryEventsViewModel>`, but this code casts its value to RecommendationsViewModel. Whether that cast holds at runtime depends on how those two types relate.

A test should pin down three cases. With a null related-articles recycler view, neither tracking nor lazy display happens, and the lambda still returns `Unit.INSTANCE`. With a view that is not visible, tracking runs but `displayLazyItems` is not called. With a visible view, `displayLazyItems` is called on the feed adapter.